If an alarm is set for 00:00 and I open its time page, the picker does not show midnight. It shows whatever time the picker starts with. Just looking and then pressing done changes the alarm to that other time. Opening the page without touching the picker should leave a midnight alarm at 00:00.

Right now the fragment sets the picker from alarmItem's hour and minute only when one of them is above zero. For a 00:00 alarm the picker keeps its own starting time. onStop and getAlarm then write the picker's time back into alarmItem, so a visit that only views the time overwrites the midnight alarm with an unrelated value. The zero check probably once meant "no time set yet". But 00:00 is a real alarm time, and the write-back makes the check harmful. I'll set the picker's hour and minute from alarmItem every time.

One thing still needs a look: whether a fresh alarm relies on the old behaviour to start at the current time. If new alarms default to 0:0, they will now open at 00:00. Any different default belongs where alarmItem is created, not in this view code.

The test should set an existing alarm to 0:00, open its time row, wait for the picker, and press done. It then checks that the summary still shows "00:00".